The selected-location marker still adds and removes its pin through the map overlay's old generic item calls. Elsewhere the map code now tells station markers apart from vehicle markers, and "item" calls on screens mean menu commands. This marker should go through the station-marker calls so it keeps compiling and means the right thing.

Today `clearLocation` deselects `locationMarker`, calls `overlay.removeItem(location)` and resets `locationMarker`, `location` and `toggledMarker`. The set path builds a scaled bitmap from `LocationIconFactory`, wraps it in a `MapItem` with `MapPinType.NORMAL`, and gets the marker back from `overlay.addItem(item)` before selecting it. Across the map code the generic names are being split up. Vehicle markers move to `getVehicleOverlay` and `removeVehicle`. On screens, `addItem` and `removeItem` now add and remove menu `Command`s. A selected location is a station pin, so it should use the station pair, `getStationOverlay` and `removeStation`. Keeping a generic map-level name would clash with the menu meaning and hide which marker kind is meant.

The call shapes stay the same. Adding still returns the marker I call `setSelected` on, and removal is still keyed by `location`, the same object wrapped in the `MapItem`. I should still check that `getStationOverlay` returns the same marker object and that removal by location finds the pin it added. A test should cover three things. Selecting a location leaves exactly one selected station pin. Clearing removes it and nulls the fields. Selecting again after a clear works. It should also confirm that vehicle markers are left alone.